The film detail screen tests no longer match how people use the screen, and they leave several behaviours unchecked. The episode tests reach into a season's episode list without opening the season first, the way a user has to. Nothing checks that a long story can be shown in full and cut back again, or that a season closes again. The actor's films test calls the retry hook directly, so it never shows that a page which fails to load comes in on the next scroll and leaves no loading row behind. The tests should cover these from the user's side.

Today the two episode tests wait for the first season's view holder in `seasons_rv`, take its `episodes_rv` and click "Episode 2" in it straight away. That only works if the episodes are laid out whether or not the season is open. A user has to tap the season row first. A test that skips that step would keep passing even if tapping the row did nothing. I want the tests to go the way a user does: tap `parent_lyt` on the first season row, wait until "Episode 2" can be found inside the row, and only then go on.

Both episode tests need that same opening step, so I'll put it in one private static helper, `openSeason`. It takes the detail fragment and returns the season row once its episodes show. `AppHost.findText` and `clickText` work on any view, so the callers can pass the returned row to `clickText(row, "Episode 2")` without going back to `episodes_rv`. I could keep the old inline lookups, but then the same steps would be copied into three places and would drift apart. A new test, `aSeasonOpensAndClosesItsEpisodes`, uses the helper too. It taps `parent_lyt` a second time and waits for `expandable_lyt` to become `View.GONE`. That pins down closing, which nothing covers now.

The story toggle gets its own test on post 106, whose story is long enough to cut off. First I wait until `movie_story_tv` has a layout and the third line, index 2, has an ellipsis count above zero. Checking `getLayout() != null` first matters, because under Robolectric the layout may not exist yet when the fragment first shows. After one click on `expand_story_txt_btn` the story should run past three lines with no ellipsis, and the button should read the `ShowLess` string. A second click should bring it back to exactly three lines, with the button reading `ShowFull`. I compare against `main.getString(...)` rather than literal text, so the test does not depend on the locale.

The actor's films test now calls `actor.onRetry()` to pull the second page. That skips the real path, where scrolling to the end asks for more. I'd rather use the stub server's `failNext` with "page=2", so the next request for the second page fails once. Then I scroll `actor_movies_rv` to its end with `AppHost.scrollToEnd` and wait until `failNext` has been used up. The server probably clears it to null once it has failed a request. I also wait until the adapter's items no longer hold the loading placeholder, which shows up in `items` as a 0. A second scroll to the end should then bring the count to 6, with no placeholder left. The test's name and comment change to say this.

The risky cases are a failed page that leaves the placeholder stuck at the end, and one that blocks any further loading, so that the next scroll does nothing. The wait conditions check both: no 0 after the failure, and a count of 6 after the next scroll. The other screens that load in pages, such as the archive, favourites and comments, get the same failed-page check in their own tests. So the loading and retry code they share probably needs a look, to make sure the placeholder comes out and the loading flag resets when a request fails.

What the tests should pin down is the behaviour a user can see. A season shows its episodes only after a tap and hides them after a second tap. A long story opens in full and cuts back to three lines, and the button label matches each state. A page that fails once loads on the next scroll and leaves no loading row behind.